The "my auctions" transfers screen works, but its code is hard to read. Generic or unclear local names hide what each value means: row views named like `oneLi1`, a formatted countdown string named `zz`, a screen-density offset named `toropi`, a tutorial flag named `status_hint`, and redundant copies of the purchase and sale arrays made only to be used inside the countdown timers. I want this class to use descriptive names, in the project's Romanian style, and to drop the needless copies. Countdowns, expiry filtering, the tutorial hints and the side menu must behave exactly as they do now.

This class builds two lists, purchases and sales, by inflating one row per transfer. Each list has a single CountDownTimer. On every tick it works out the time left for each row from `millisUntilFinished` plus that row's stored offset, formats it with `FORMAT`, and writes it into the TextView tagged `timerC`+i or `timerV`+i. In `onFinish`, the timer marks the first row as finished. It then filters out entries whose `data_limita` is no longer greater than `timp_acum`, puts the purchase and sale arrays back together as a two-element JSON array (purchases first), and resets the activity. All of this is right; the trouble is only how it reads.

Most names say nothing about what they hold. The inflated rows are `oneLi1` and `oneLi2`, and the same names are reused inside the timers for the containing LinearLayout. The remaining milliseconds are `millis1` and `millis2`, and the formatted text is `zz` and `zz2`. I will rename these to `rand_cumparare` and `rand_vanzare` for the rows, `lista_cumparari` and `lista_vanzari` for the containers, `termen` for the deadline TextView, `millis_ramase` for the milliseconds and `timp_ramas` for the text. Both timers then share one vocabulary, and the only differences left between them are the ones that matter. The filtered arrays become `cumparari_ramase` and `vanzari_ramase`. In `show_menu`, `layout` becomes `menu_left` to match its id, and `toropi`, a density-scaled offset, becomes `pixels`. In `onActivityResult` I use `resultCode`, the framework's own name. The second parameter of `tutorial_urmatoarea_etapa` becomes `apel_automat`. The guard `if (!status_hint)` carries the comment about clicking Next, so the flag is really saying whether the call came from code or from the user, not a hint status.

The bigger change is the copies. Before each timer, the code makes final copies named `cumparariCopy`/`vanzariCopy` and `cumparariCopy2`/`vanzariCopy2`. Inside `onFinish` it then aliases them again as `_cumparari` and `_vanzari`. These are the same references, not clones, so the double indirection adds nothing. I will have the anonymous classes use `cumparari` and `vanzari` directly. That compiles only if those variables are final or effectively final where the timers are created, so I need to check how they are declared and make sure nothing reassigns them later in the method. If something does, I either mark them final or keep one honest copy. I will not keep two layers of aliases. `timp_acum` is already captured the same way, which suggests the pattern is fine here.

I am also dropping the `("") +` prefix before `String.format`. Concatenating an empty string changes nothing, so the displayed text stays the same.

This is a naming and cleanup change with no change in behaviour. The comparisons (`> timp_acum`, `/ 12 <= 1`, `leftMargin < -5`), the tags, the density factor of 149 and the JSON order must all stay as they are. A sibling transfers activity is getting a similar cleanup at the same time, with `items` becoming `raspuns` and `JArr` becoming `transferuri`. Using `raspuns` in both places keeps the naming consistent.

A test should pin down the observable behaviour. Rows show the expected time strings for known offsets. When a timer finishes, the finished text is set on row 0, and the rebuilt JSON keeps only unexpired entries of the list that ran out, while the other list is passed through untouched and the order stays purchases then sales. Toggling the menu twice should return both margins to their starting values. Calling the tutorial step with the automatic flag false should hide an open showcase view.